A nutrient's completion bar drops even when the typed value sits inside its objective range. For example, 19 against a 10–20 objective shows 90% instead of full. Values within min..max should count as 100%, and only values outside the range should lose completion. With a zero minimum, the scaling should still give a sensible result.

Today the text watcher in the adapter takes the smaller of the distances from the typed value to getMinValue() and getMaxValue(). It always subtracts that distance, divided by the minimum, from 100. So any value short of exactly hitting a bound loses completion, even one well inside the range. Dividing by the minimum also breaks when the minimum is 0, as with salt: it divides by zero. Overshooting the maximum gets scaled by the wrong bound too.

I'll set the distance to 0 whenever the value is within min..max, inclusive at both ends. Otherwise I keep the nearer-bound distance and divide by the bound that was crossed: the minimum when the value is below it, the maximum when above. Only a below-minimum value divides by the minimum, so a zero minimum is divided by only when the typed value is negative. Tests should pin 10, 15, 19 and 20 to 100, 8 to 80, a 0..20 item at 0 giving 100 and at 25 giving 75. The Food screen test, which typed an in-range 60 for protein, needs an out-of-range value such as 40 to still expect 80.